Two device-reporting problems in BluetoothHelper. First, when discovery finds a device that has no name, building its XML description calls text() with a null name. The found event for such a device should still arrive, with an empty deviceName element. Second, the "state" property on the AS3 BluetoothDevice object should carry the device's bond state, not a string from the adapter-state mapping. It should also be created through the intended FREObject.newObject overload.

Right now deviceToFREObject fills "state" with getStateString(device.getBondState()). That function maps adapter states and returns strings like "state:off" or "state:unknown". Bond values such as BOND_NONE are not adapter states, so the property comes out wrong. I'll route it through a bond-state mapping, getBondStateString, which this class already has. The test expects "state" to equal String.valueOf(BluetoothDevice.BOND_NONE), so the mapping should produce the bond constant's numeric text. That matches the XML path, whose found event ends in <state>10</state>. The two newObject calls that build the BluetoothDevice and BluetoothClass instances by class name should use the overload that takes a constructor-argument array, passing null.

In the XML serializer, device.getName() can be null for an unknown discovered device, and I don't want to pass that null into text(). I'll guard the text() call only and keep startTag and endTag. That way the element stays present and empty, and every consumer still sees the same element set. The deviceToFREObject path also wraps getName() and may need the same check. Tests should pin down two things: an unnamed device reports its address and state 10, and the FREObject state equals BOND_NONE.